In the personal page fragment, the camera permission prompt is started from the host activity. The permission result never comes back to the fragment, so the follow-up step does not happen. Also, when the view is recreated, the fragment re-registers with EventBus and crashes. Both should work reliably.

In the view setup, the fragment calls EventBus.getDefault().register(this) with no check. The view can be created again while the fragment instance lives on, for example after returning from the back stack. In that case the fragment is probably still registered, and EventBus throws on a second registration. Wrapping the call in an isRegistered check keeps the first registration and avoids the crash. I still need to look at where unregister happens, to be sure the register and unregister calls stay balanced.

In the camera permission dialog, the denied permissions are requested through ActivityCompat.requestPermissions(getActivity(), ...). Results for that call go to the activity, not to this fragment, so onRequestPermissionsResult here probably never fires for request code 0. I'll call the fragment's own requestPermissions through PersonalFragment.this instead, because inside the anonymous listener a plain `this` would not be the fragment. A test should recreate the view without a crash and confirm the fragment receives the result for code 0.